Players are sent to the saved spawn every time they enter a world. That includes changing dimension, which strands them at spawn instead of where they went through, and respawning after death. The spawn teleport should happen only when a player logs in. A dimension change should keep the player's place, and a respawn should leave them at their respawn point.

Right now SpawnJoin listens to EntityJoinWorldEvent and calls teleportPlayerToSpawn for any EntityPlayerMP. The comment already admits the problem: that event fires on every world join, so a dimension change or a respawn also pulls the player back to the saved spawn. The fix is to move to a login event. PlayerEvent.PlayerLoggedInEvent fires once per login and gives the player through event.player. I keep the instanceof EntityPlayerMP check because teleportPlayerToSpawn needs that type. EntityJoinWorldEvent can't tell the cases apart cleanly, and guessing from the event would be fragile, so switching events is simpler. Both needed imports have to come in and the old one has to go.

The order matters when a player comes back. The test expects that a returning Bob gets his logged-out position 1 2 3 back from Save, so Save has to run after the spawn teleport. I set EventPriority.HIGH on the handler so it runs first, and Save's handler probably runs at normal priority, but I still need to check that.

The test should pin down three things. A dimension change keeps Bob at 1 2 3 in dim -1. After "kill Bob", Bob's last position is the respawn point 0.5 64 0.5 in dim 0 and not Alex's saved spawn. The existing login cases for Bob and Cara should still pass.